The recommend-video list adapter no longer builds against the current shared helpers: the video-source builder and the mention-text utility are now called differently. The adapter needs to compile again and keep showing covers and content exactly as it does now.

In the bind logic, `RecommendVideoAdapter` builds its video data with `VideoPlayerHelper.buildVideoSource(item)`. It picks `data.cover`, or `data.firstFrameCover` when the cover is empty. It then sets `tv_content` through `StringUtil.createMentionText(content, context)`. Both helpers have probably changed in other files. The builder now seems to take two more arguments, and `createMentionText` is reached through a `StringUtil.INSTANCE` accessor. I can't say why the utility is shaped that way, so I'll just match it.

I'll pass 0 and 0 as the two new builder arguments. I still need to check in `VideoPlayerHelper` what they mean and whether zero is the neutral value. This list only needs a source with its cover fields, so a zero default is probably right. The empty-cover fallback and the type-3 branch for play count and duration stay as they are. A test should bind an item with an empty cover and check that `firstFrameCover` is loaded. It should also check that content with mentions still gets formatted.